When I pick local photos to upload from the memory warehouse, each phone photo appears several times in the selection grid, once for the all-photos list and again for each folder it belongs to. Every photo should be listed exactly once, as videos already are.

In the loadComplete callback of SelectMaterialActivity, the video branch takes only folders.get(0) and adds its images to mLocalImg. The image branch loops over every folder and appends each folder's images. The loader probably puts an aggregate "all" folder first, with the per-folder groupings after it, so for photos every item appears at least twice. The fix is to treat images the way videos are treated. I'll merge both mime types into the single first-folder path and drop the loop. Deduplicating by path would also work, but it would throw away the loader's ordering, and the first folder already holds everything. For other mime types mLocalImg stays empty, as it does now.

A Robolectric test should fake a MediaStore containing one PNG and grant READ_EXTERNAL_STORAGE. It then opens the upload flow from MemoryWarehouseActivity and asserts that the RecyclerView lists exactly that one photo.